The interface component renderer in this class no longer lines up with the rest of the client. It still reaches item, sequence, frame, base, NPC and kit data, the missing-resource flag and marker, and the model-building and sprite-lookup calls through names that the surrounding code no longer provides. As a result the class does not build, and item icons, item name text, player and NPC head models and animated component models cannot render. Bring the class back in step with the current APIs without changing any drawing behaviour.

This method draws each interface component by type. Text components fetch a font and, if it is null and the "last load missing" flag is set, mark the frame for another pass. Sprite components look up an item icon when the frame carries an item id, passing the local player's appearance when flagGd is set. Model components build a model from an item definition, from a player's appearance, from a loc/type mapping, or from the frame's own animator. All of these paths go through old entry points: Definitions.items with getItem and getItemSprite, SeqLoader.sequences, FrameLoader.frames, BaseLoader.bases, NpcLoader.npcs, KitLoader.kits, ModelCache.shared, ComponentFrame.reportMissing, MissingResources.markMissing, and attachModel on the frame.

I believe the rest of the project has already moved to the newer handles. Only this file should need to change, so those older symbols are probably gone now. This code is the one place still using them, which breaks the build. The fix is to point each call at its present equivalent. Item definitions come from Registry.sharedRegistry.loadModel and icons from lookupRendered. The model-build arguments become SpatialPanner.sharedRenderBuffer, FlagConfigD.sharedHandle, ResourceLoader4.loaderHandle, ClientFlags.sharedRuntime and ConnectionPool.definitions. The cache argument becomes ModeCode.typeRegistry. The missing flag becomes ComponentFrame.lastLoadMissing, and the marker becomes FrameUpdater.markRedraw. Both attachModel overloads and appearance.getModel become buildModel.

I could instead put thin aliases back under the old names, so that this file stays untouched. I'd rather not. It keeps two names for each thing, and readers would have to learn both. It also postpones the same edit instead of removing it. A straight rename at the call sites keeps the logic visibly identical.

The main risk is argument position. The long buildModel calls take nine positional arguments before the animator and appearance. They include two adjacent ConnectionPool.definitions entries where KitLoader.kits appeared twice before. Each replacement has to keep the exact slot, or a loader could quietly be handed the wrong table. The appearance-based call has no NPC slot, so ClientFlags.sharedRuntime must not be inserted there. The local variable typed Material holds client.localPlayer.appearance, which is probably a PlayerAppearance now. I'll change its declared type, but it can still be null when flagGd is false. The byte tags (-99, -96, -86, -83, -111, -109) and the numeric multipliers on fields stay exactly as they are. One thing is worth a look: in the item-model path the marker is called without the flag guard that the other paths use. I'm keeping that as it is, since it lies outside this change. The five-argument buildModel call near the end, taking the renderer, model, transform and tick, has to resolve to the frame's other overload. I still need to confirm that such an overload exists with that signature.

Nothing outside this class should need editing, assuming the new names already live where I expect. I'll check each one resolves. In particular, loadModel must return a ConfigEntry2 that still offers name and forStackSize, and ModeCode.typeRegistry must match the parameter the appearance builder expects.

A useful test opens an interface containing an item icon, an item-name text, a player-head model and an animated model. It should check that each one renders, and that a missing font or model leads to a redraw mark rather than a crash. Item text must still show the definition's name. The item model must still be offset by half its height, as the existing comment describes.